The static `inflate` and `bind` helpers in the generated binding classes look up the default binding component and then throw it away. They pass a null component instead. Any app-wide default component registered with `DataBindingUtil` is therefore ignored for bindings created through these helpers. The helpers should honour the registered default.

In `ItemBannerAgroPilotBinding`, the one-argument `inflate`, the three-argument `inflate` and the one-argument `bind` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. Each then delegates to its deprecated component-taking overload with `null`. A comment even claims that null "selects the default binding component", but the lookup result is simply discarded. So whatever component the app has set is probably not used in these paths. The fix is to feed the looked-up component straight into the delegating call rather than `null`. I'll drop the stale comments that describe the null behaviour. Keeping `null` and fixing things downstream in the overloads would change behaviour for callers who explicitly pass null, so I'm not doing that.

The same pattern appears across the other generated binding classes, including `ItemCommoditiesBinding`, `ItemMarketNoteBinding` and `FragmentOrderTypeListBinding`. They need the identical edit in all three helpers, plus removal of their misleading comments. When no default is set, `getDefaultComponent()` probably returns null, so behaviour there is unchanged. A test should set a default component and check that `inflate`/`bind` create bindings that use it.